The Javadoc on ActivityFamilyBinding no longer matches the class. The class comment gives the wrong number of views held from activity_family, and the constructor note gives the wrong number of RelativeLayouts. These counts guide anyone keeping the positional constructor call in order, so they must be accurate.

ActivityFamilyBinding's class comment says it holds 37 views of R.layout.activity_family. The constructor comment says views are passed by position and lists runs of same-typed views: eight ImageViews, five RecyclerViews and eight RelativeLayouts. That warning exists because a swap inside a same-typed run compiles but wires fields to the wrong views. The real total is 39 and there are nine RelativeLayouts, so both comments undercount. A maintainer relying on the comment would check the wrong number of RelativeLayout arguments. I am correcting only the comments, to 39 and nine. The fields and constructor signature stay as they are.

I also need to recount the ImageView and RecyclerView figures against the field list rather than trust them. Sibling bindings already carry similar updated counts: ActivityPersonBinding says 41 where it said 40, FragmentCelebrityBinding names ImageView where it named EditText, and ActivityChinaHistroyDetailsBinding says six FrameLayouts where it said five. No runtime behaviour changes, so no test applies.